The death-record card in the rank view reads the player's picture from a `RankData` field that no longer matches the one the ranking data uses. The record avatars should show the right picture again: remote images for web addresses, bundled drawables otherwise.

In `SingleRecord`, the avatar inside the 80-dimension box picks its painter from `deathRole.avatar`. A value starting with "http" goes to `rememberAsyncImagePainter`. Anything else goes through `getDrawableIdByName` into `painterResource`. The PvP record view does the same thing with `deathRole.avatarUrl`, so the two cards read two different fields for one concept. I want both to read the same field. The aligned name is probably `userPic` on `RankData`. I should confirm that `userPic` holds the avatar string for death records and that the other names are dropped or left unfilled.

The fix is to swap the field in all three places in this branch: the prefix check, the async painter and the drawable lookup. I won't add a fallback chain across the old names, because that would hide data problems. The branching logic and the "http" prefix rule stay the same. One edge case to keep in mind: an empty or unknown local name still depends on whatever `getDrawableIdByName` returns for a miss. A test should check that an http `userPic` loads remotely and a bare name resolves to a drawable.